The main menu's settings panel shows a "Delete Account" button under "Manage Logins". It should no longer appear there. The remaining buttons, in particular the consent settings button shown when privacy options are required, should close up into the freed slot. The panel must not leave a gap or misplace later buttons.

Right now, after drawing "Manage Logins", the panel places Delete Account at the next slot. It takes the column from the parity of nextButton and the row from nextButton divided by 2 in portrait (screenHeight < screenWidth, since the applet keeps the surface's width in screenHeight) or by 1 in landscape. It then increments nextButton, registers command 18009 and draws its frame and label. It ends with a popMatrix. The consent block that follows uses nextButton and its own parity check, so it is always pushed one slot further down. Taking the whole block out, including the nextButton++, is enough: the consent button then lands in Delete Account's former slot by the same rule, with no special-case offset.

I have to make sure that dropping the popMatrix together with the drawFrame and drawText calls keeps the matrix stack balanced. Those draw calls probably push the matrix the pop undoes, but I still need to confirm that. The handler for 18009 and its dialogs 801, 805 and 806 elsewhere may become unreachable, and I'll check whether anything else still opens them. A test should confirm two things with privacy options required. Tapping 18010 on the settings screen still shows the privacy form. No button is registered for 18009.